The helper that remaps Compose "changed" and "default" flag words before a restarted composable call lives in a utility class whose name, LayoutUtils4, says nothing about its job. Many call sites use it. It should live under a name that states its purpose, with unchanged behaviour, so readers can find and trust it.

In both branches of ChallengeSectionLambda's invoke, the restart lambda forces the low bit with changedFlags | 1 and passes the result through LayoutUtils4.shuffleBits. It then hands that value to ActionMenus.ActionMenu or VerifierRowComposable.render, with defaultFlags passed as is. Nothing is broken. The trouble is that the name LayoutUtils4 gives no hint that this is the changed-bits remapper. The same call recurs across many restart wrappers: ContentLambda9, LayoutInvoker2, ComposeAction, ThemedIconInvoker and others.

I'll give the function a dedicated home, ChangedBits.shuffleBits, and point every caller at it. I'd rather not leave a forwarding method in LayoutUtils4, because that keeps two names for one thing. Whether LayoutUtils4 still holds other members still needs a look. The argument expressions stay exactly as they are, including the forced low bit and the fixed inputs such as 1 and 7 that some callers pass. This keeps behaviour the same. A test should pin shuffleBits' output for a few representative inputs so that any later edit to the function is caught.